Tests that launch the app share one JVM, and the tab fragments kept by an earlier test's main screen carry over into later tests. Each launch should start with no leftover tab fragments, like a fresh install, so that tests stay independent of the order they run in.

The test launch routine in Jobs already starts ServerHost and calls logout on the UserManager singleton before building a fresh AppHost, because that manager outlives a single test. HomeFragmentHelper is probably also a process-wide singleton reached through getInstance, and it probably holds the tab fragments the main screen created. A second test then reuses fragments tied to a host that is gone, which can cause stale state or crashes depending on test order. The simplest fix is to reset that helper at the same spot as the logout, before the new AppHost runs.

HomeFragmentHelper probably has no clear method yet, so one needs adding that drops every cached fragment and leaves the helper ready to rebuild them on demand. Resetting in the shared setup covers every test, whereas teardown in each test could be skipped. A test should launch the main screen twice in one JVM and check that the second launch gets new fragment instances.